Our invoice tracking coverage only checks that the billing setup tabs switch pages. None of the jobs staff and guardians actually do with invoices is exercised. These include adding an article, seeing invoices in the overview filtered by paid state, registering a payment, creating an invoice for a recipient, exporting the monthly direct-debit CSV, and a guardian seeing their child's invoice. A regression in any of these would go unnoticed. I want each of these flows covered end to end against the backend, using data the test makes itself and removes afterwards, so the shared seed stays clean.

Today the class has one invoice test. It opens PaymentInvoices as the admin, checks the three tab titles, and selects tabs 1, 2 and 0, asserting that only the matching page is visible each time. It ends on School details and never touches any data. I want to keep that tab check but finish on Articles by selecting 2, 0, 1. That leaves the add-article button on screen, so the same test can try to save an article with only a price and assert that no it_article row appears. It then names the article with a timestamped name, saves it, and waits for both the row and the listed text. A finally block deletes every row matching that name, so a failed run leaves nothing behind.

The other flows all need the same fixture: a recipient tied to the seed guardian's kid, a standard "Lunch" article at 50, and usually an unpaid invoice visible to guardians. I will put that in one helper that runs under both the teacher and parent modules. It builds the rows with schoolRow and stamps the recipient's surname with the current time so the text can be found on screen. Teardown deletes every invoice pointing at the recipient, then the recipient, then the article. The invoice-creation test passes a flag to skip the ready-made invoice, because there the invoice is what is under test.

Making a recipient with only vh1 exposes a real fault. The vh2 getter in ItRecipient passes getJSONObject("vh2") to Gson unguarded. It probably blows up on any recipient without a second guardian, so the getter has to return null when the field is missing. Creating invoices also depends on it_school_info for invoice numbering. The test creates a minimal row only when the school has none and deletes only what it made.

The overview test checks the three filter tabs in turn. The invoice should be listed under All and Unpaid and absent under Paid. The payment test opens the invoice card, taps the cash field, and checks that the dialog label is the cash string. It enters 100 and confirms with IME_ACTION_DONE, then expects the edit dialog to show "100.00". After saving, it reads payment_rows back from the invoice found by its number. I expect them to hold the amount, plus a value I take to be the cash type code, 30; that code still needs a look against the payment row model. The creation test first triggers save with no recipient and asserts that nothing is written. It then picks the recipient from the grid, waits for the standard article to appear, accepts the date picker, selects January, saves, and checks that the new invoice's rows carry "Lunch".

For the direct-debit report I only go as far as the app's own code reaches. The dialog is set to the current month with invoices lacking direct debit included. The started document picker must carry the title direct_debits_ followed by the current YearMonth. After feeding back a content Uri, I assert that work tagged with the CSV worker's class name is enqueued, since the host does not run it. The guardian test signs in as the guardian and waits for the recipient name on the parent invoices screen.

One loose assertion elsewhere should be fixed at the same time. In the document link test, string containment over the whole array can match a name and a link from different entries. Comparing name and link pairs closes that gap.